The account fragment, FCuenta, still carries a public helper, mImagenURL, that downloads an image from an address and decodes it into a bitmap, optionally scaling it to 400 by 240. Nothing in the screen appears to need it anymore. It is dead weight in a UI class, pulling in networking imports and keeping blocking HTTP code in a fragment. Drop it so the fragment only holds what the account screen actually uses, and tidy up the imports that only it needed.

Today mImagenURL builds a URL from the given string. It opens an HttpsURLConnection when the string contains "https:" and a plain HttpURLConnection otherwise, as long as the string is not empty. It decodes the stream with BitmapFactory and, when esconder is true, scales the result to exactly 400 by 240 without keeping the aspect ratio. On an IOException it logs through oSesion's activity and returns null. It is public and does synchronous network I/O, so any caller would have to run it off the main thread. The fragment's own account logic does not seem to depend on it.

Because the method is public, the one thing I have to confirm before deleting it is that no other class reaches into FCuenta to call it. A project-wide search for mImagenURL settles that. If something does call it, I would move the helper to a shared utility rather than keep it in the fragment. I am taking it out rather than refactoring it, since a network loader has no business living in a fragment and keeping an unused copy only adds maintenance.

With the method gone, BitmapFactory, IOException, HttpURLConnection, URL and HttpsURLConnection are no longer used here, so their imports go too. Bitmap, ByteArrayOutputStream, Base64, File and Pattern stay imported, so I leave them alone. There is no behaviour to test beyond making sure the project still compiles and the account screen still loads, saves and logs "Salio" as before.